The remove-signature click handler builds its confirmation dialog through unclear builder calls such as `a`, `b` and `a()`, and through `getHostContext()`. A reader cannot tell which call sets the message, which sets each button, and which builds the dialog. The handler should use the standard AndroidX AlertDialog builder and the fragment's normal context, and behave exactly as it does now.

Today `RemoveSignClick.onClick` makes a builder of an unclear type, `androidx.appcompat.app.n.a_2`. It calls overloaded `a(...)` methods, one with a string and one with `true`. It calls `b(...)` with the yes label and `RemoveSignConfirm`, then `a(...)` with the no label and `RemoveSignCancel`, and finally `a().show()`. From the arguments, these are probably the message, cancelable flag, positive button, negative button and create step. I will write them as `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and import `androidx.appcompat.app.AlertDialog`. `getHostContext()` becomes the fragment's `getContext()`.

This follows the same cleanup in `RemovePhotoClick`, and in the prefs calls moving to `getString`/`putString`, so `getHostContext` probably has to go everywhere it is still used. A test should pin down that the dialog shows the remove_sign message and can be cancelled. It should also check that yes runs `RemoveSignConfirm`, which clears signpath, the sign column and the image, and that no runs `RemoveSignCancel`.